The realtime weather card adds another set of observers, and reloads the voice plan, every time it is bound to new page data. Listeners pile up and callbacks fire repeatedly on each refresh. The card should subscribe once per holder, however often it is rebound.

The later method, probably the bind path that runs on every data refresh, registers several things after its ad-dismissal handling. It subscribes to the voice-start event, attaches an observer to `voicePlanModel.planState()`, calls `voiceViewModel.bindCity(mCityCode)` and calls `voicePlanModel.loadPlan(mCityCode)`. Each rebind stacks a new lifecycle-bound observer on the same LiveData. It probably adds another on the city weather data that `bindCity` watches as well. As a result, `onPageDataUpdate` and `onVoiceStart` run several times. The init block already registers the voice-loading observer and calls `initListeners()`, so it is the natural home for these one-time subscriptions.

I move the whole group into init, right after `initListeners()`. I keep the same `LifecycleOwner` cast and the same `mCityCode`, which is already set when init runs. Guarding with a flag inside bind would also work, but it adds state for no benefit. A test should bind twice and assert that the observer counts on `planState()` and on the repository's city weather stay the same after the second bind.